In a transaction's details, the PFM category selection and the category update are not wired up. Both still come from placeholders that only name the missing pieces, labelled "the PFM category selection (part 09)" and "the PFM category update (part 09)". The selection screen should offer the bank's suggested categories for that transaction next to the PFM categories grouped by kind. Picking a category should send the change to the bank. Without this, users cannot recategorize a transaction.

At present the wiring passes two suppliers that take no arguments. One builds PfmSelectCategoryNodeBuilder around notYetBoundInstance of ServiceComponent.Builder. The other builds PfmUpdateCategoryBuilder around notYetBoundInstance of PfmUpdateCategoryComponent.HandlerSource. So neither screen has a real component. The underlying need is that both components depend on the transaction. The suggestions request and the category change are both made for one transaction id, but a plain supplier has no way to receive that id. I am changing the parameters to functions of the transaction id. That way TransactionsFeatureImpl can call selectCategory.apply(transactionId) and updateCategory.apply(transactionId) as it builds each transaction's details. A single app-wide instance would not work, since the id differs per transaction.

For the selection, I build ServiceComponentImpl.Parent from several pieces: the id, pfmCategoryRepositoryProvider, a lazily created PfmSuggestedCategoriesService from backendRetrofitProvider, the selected customer from customerModule, the activity's restart requests as back clicks, and viewManagerProvider. For the update, PfmUpdateCategoryComponentImpl.Builder takes the id, a lazily created PfmCategoryChangeService and the view manager. The selection sets the category id and listener later. Its build() throws if either is missing. The Retrofit services stay inside providers, so nothing is created until the screen is built. The split screen keeps its placeholder for now. A test should check two things. First, a selection built for an id asks for suggestions with that same id. Second, an update sends that id along with the picked category.